Two ad paths do not report or clean up properly. Native ads returned from a GDT load never pass their exposure and click events on, so the app's callback never hears that a native ad was shown or tapped. Also, closing the novel reader does not take the reader's banner out of its parent. Detaching assumes the wrong kind of target and probably fails. Native exposures and clicks should reach the callback, and closing the reader should detach its banner cleanly.

Today `NativeAdItem` only holds `shown`, an `eventAdapter` and `adData`. Nothing attaches the adapter to the `NativeUnifiedADData`, so GDT's `onADExposed` and `onADClicked` go nowhere. The item also is not a mediation bridge, so a click has no ad to travel through. Separately, `AdnCallbackAdapter.detachFromParent` casts `target` to `FrameLayout`. That only works when the adapter wraps a bare view, as in the current express test. For the reader the target is probably the `ActivityHolder`, whose `bannerView` is the view that needs detaching.

For native items I will make `NativeAdItem` extend `mediation.NativeAdBridge`. The `adData` setter will register `eventAdapter` as the native event listener and call `prepareAd()`. Putting this in the setter keeps the wiring in one place rather than in every loader. The catch is ordering: `eventAdapter` must be set before `adData`, and I will say so in the class comment. For detaching I will cast `target` to `ActivityHolder` and return early when `bannerView` is null. The existing check that the parent is a `ViewGroup` stays as it is.

In this test file, the detach check that wraps a raw express view no longer fits the new target type, so I will drop it and rename the test to `expressVideoEvents`. Reader coverage instead goes in `NovelReaderTest`: destroy the reader and assert the banner has no parent. The native test should set `callback` and `ad.callback` to the sink and pull the listener registered on `adData` from its "events" field. It then fires exposure and click and expects codes 1008 then 60004 after the first eight codes.